Call sites that record a user action before showing lyrics, or before the home/library screen appears on launch, each use a different LogBuffer entry point. Examples include LyricsTracker.add, instance.logAction, INSTANCE.track, logHelper.log, actionTaken and Logger.LyricsTracker.notifyEntryAdded. This makes the logging hard to follow and easy to get wrong. Every one of these places, including the artist songs screen's play-all and single-song paths, should record its action through one consistent LogBuffer API.

In this activity, the play-all path and both `playSong` and `playSongFromStart` record `ActionType.DISPLAY_LYRICS` through `LogBuffer.LyricsTracker.add` before starting playback. Other screens record the same action through other entry points: `instance.logAction`, `INSTANCE.track`, `logHelper.track`/`log`, `INSTANCE.actionTaken`, and `Logger.LyricsTracker.notifyEntryAdded` in the album sheet. With that many names for one action, it is unclear which path actually starts the lyrics timing. I want one entry point everywhere, and the helper held by the `LogBuffer` object is the natural choice. From Java it is reached as `LogBuffer.INSTANCE.getLogHelper().start(...)`, and from Kotlin as `LogBuffer.logHelper.start(...)`. I'm not keeping `LyricsTracker` as a thin wrapper, because that would leave the scattered API alive.

The edit here is mechanical: three calls switch to `start(ActionType.DISPLAY_LYRICS)`, and each stays exactly where it is relative to the playback logic. The sweep also has to cover the notification receiver, the floating video manager, and the album, artist, playlist, most-popular and folder screens. It must also cover MainActivity's launch call, which passes two action types, so `start` has to accept more than one action. Since more files are affected, I still need to check the whole project for leftover callers of the old entry points before removing them. A test should check that each of these entry points records exactly one `DISPLAY_LYRICS` start per tap, and that the launch path records both launch actions.